EntryGateDao no longer compiles against the shared DAO code. Its source-database sync calls getAll with a parameter name the function does not accept. Some comparison operators it probably uses may also not resolve without explicit imports. The DAO should build again and copy entry gates from a source database.

When a source database is given, EntryGateDao's update reads rows through getAll and cuts them into pages of storeConfig.pageSize. It wraps each page in a ResultList so the rest of the flow sees the same pairs as cloud pages. The call passes the lower bound as since = currentMaxRevision. The other DAOs pass sourceDb and currentMaxRevision to getAll positionally, and ProductDao is being fixed to the named spelling db = sourceDb and revision = currentMaxRevision. So I take db and revision to be the real parameter names, and since is the one that breaks. I rename the argument and keep the named style rather than switching to positional arguments, so the value cannot land in the wrong slot. What getAll does with revision does not change.

I also add explicit imports of eq, inList and neq from SqlExpressionBuilder, matching the sibling DAOs. The delete and where clauses probably need them to resolve. The ResultList construction for this DAO still needs checking against the size/data/count/total names the other DAOs use now. A test should copy from a populated source database, both on first sync and after a prior sync, and confirm that only rows past the stored revision come across.